New customer addresses sometimes can't be created. The address id is built by joining the customer id, the customer's address count and "1" as text. For long customer ids this overflows an int and the dialog crashes. Different customers can also end up with the same id, for example customer 42's fourth address and customer 4's twenty-fourth both give 4231. A deletion can cause a repeat as well. Every new address should get an id that is unique across all customers and does not crash.

Today AddressDialogFragment builds the id with Integer.parseInt over the customer id, the address count from getAddressDataCount and a trailing "1". A nine- or ten-digit CustId gives more digits than an int holds, so parseInt throws NumberFormatException. I'm keeping the concatenation scheme because existing ids probably follow it. I'm widening AddID to long in CustAddress, its getter and the generated DAO, which must read the column with getLong instead of getInt. Anything else that reads getAddID as an int, such as JSON building or adapters, probably needs a look too.

Widening does not fix collisions. Concatenation is ambiguous across customers, and after a deletion the count trails the ids still in use. So I'm adding a DAO count query on AddID alone, not filtered by CustID, and passing it up through the repository and view model as a boolean. The dialog starts from the current count and increments until it finds a free id. Tests should cover a ten-digit CustId producing a valid long, the 42/4 collision skipping to the next number, and a customer with a deleted address getting a fresh id.